The WeChat app id is written out twice, once in WeChatOpen and again in WXEntryActivity. If the two ever differ, the login request goes out under one id and the reply is handled under another, and WeChat login breaks. The id should be defined in one place and used by both. A few misleading names in the login path should also be tidied up, since they make the code hard to follow.

Right now WXEntryActivity creates its IWXAPI with a hard-coded "YOUR_WECHAT_APP_ID" literal, while WeChatOpen keeps its own private APP_ID with the same value. WeChatOpen's own comment says the callback activity uses the same app id, but nothing in the code enforces it. The simplest fix is to make WeChatOpen.APP_ID public and reference it from WXEntryActivity. I don't want a second constant or a resource string here: that would just bring back the duplication. I'm keeping the value itself as is; filling in the real id is a separate concern.

While in this path I'm renaming misleading identifiers, all with no change in behaviour. WeChatOpen.webChatLogin becomes weChatLogin, so the one caller in LoginActivity needs updating too. In WXEntryActivity the local "hxAuthorization" holds "kopmessage" and is passed to getUserInfoByHx, which is probably an app name rather than a credential, so I'm calling it hxAppName. Base64Tool.getFromBase64 encodes rather than decodes, so it becomes encodeToBase64. AppreciateService's processId parameter is renamed to processName, and its processInstanceId local to processId. Any other callers of the renamed methods still need a look. A test should check that the login request and the callback share the same APP_ID, and that encodeToBase64 still returns "" for empty input.